The cart tests cannot get past checkout. Pressing the checkout button makes the app start a background service that syncs the cart, but under Robolectric that start is only recorded and the service never runs. The sync never happens, and no test can confirm that checkout marks the cart checked out and opens the delivery details screen. Cart tests need a way to actually run the service the app just asked for, so the whole checkout flow can be exercised.

CartTestBase gives the cart tests helpers for logging in and for reading screen text. Nothing there drives a service. When ShoppingCartActivity starts its sync service, Robolectric's shadow application keeps the Intent in a queue and never creates or runs the service. A checkout test would then wait forever for the "proceed-to-checkout" log and the next activity. I'll add a static helper to the base class, since probably other cart flows start services too. It takes the next started service Intent from the shadow of RuntimeEnvironment.getApplication(). It resolves the component class by name, builds it with Robolectric.buildService, passing the original Intent along, and calls create() and then startCommand. Building from the class name keeps the helper generic, so it does not have to hard-code a particular service class.

There are edge cases. If no service was started, the Intent is null and the helper fails with a NullPointerException, which is acceptable in a test. A class that cannot be found becomes an AssertionError, so the failure shows up clearly. The new checkout test in ShoppingCartTest should click checkout and call the helper. It should then pin down three things: the log entry, that CartDeliveryLocationActivity is launched with the cart content extra, and that the cart is checked out.